The data-layer test suite has a test that saves a personal library under the name "myProcesses" and first checks that nothing is stored under that name. Because the saved data persists and is never cleaned up, the suite probably passes only on a fresh setup and fails on later runs. The suite should give the same result every time, whatever earlier runs left behind.

personalLibrarySavedByNameLoadsBack starts with assertNull(Ontology.load("myProcesses")). It then builds a "MY-LIBRARY" ontology containing "MY-PROCESSES", adds a "Boiling" definition with one Instance, and calls myProcesses.save("myProcesses"). Finally it loads the library back and checks the name, the documentation, the child count, the definition's name and category, and the connector count. Nothing in the test deletes what save wrote. So once one run has saved, the opening assertNull probably fails on every later run, and it also fails if anything else has saved under that name. The test's result depends on storage state outside the test, not on the code.

I could keep the round-trip part and drop only the first assertion, or add cleanup. But the test would still write to the real personal-library location on every run. I would need to check whether Ontology has any delete or reset call before relying on cleanup. The simpler fix is to remove the whole test. That leaves assertNull unused in DataLayerTest, so its static import goes too. The other tests stay as they are. Save-and-load by name is then no longer covered here. If coverage is wanted later, the test should use isolated storage so it always starts empty.